The trash-file scanner test writes its thumbnail fixtures under the Environment external storage directory. That may not be the root the scanner actually scans once other tests in the same run set up emulated storage, so the test can miss its files. The fixtures should go where the scanner really looks, so the test passes regardless of test order.

Right now scanListsPicturesBySize builds its fixture directory from Environment.getExternalStorageDirectory() plus "DCIM/.thumbnails" and writes a large and a small jpg there. Other tests now change the external storage setup under Robolectric. AppSpecialCleanTest and DeepCleanTest call ShadowEnvironment.addExternalDir("emulated/0"). The new FileRecoveryTest says RecoveryDirectory keeps the storage root the scanner took when it was first used. So if the scanner settles on a root in one test, a later test that asks Environment afresh can get a different directory. Then it writes files the scanner never visits.

The fix is to ask RecoveryDirectory.getExternalRoot() for the base, the same way FileRecoveryTest does, and drop the Environment import. Resetting the cached root between tests is a possible alternative, but it would need a reset hook, and I'd rather have both tests agree on one source. The assertion itself stays as it is: the scan should list the pictures ordered by size, large before small. I should probably also check whether other tests touching the trash scanner still build paths from Environment.